When a JavaScript alert or confirm sheet is dismissed without tapping a button, the pending dialog must still resolve. Alert dismissal should count as acknowledging, and confirm dismissal as cancelling. The dismiss callbacks now use unclearly named "second" variants of the button actions, which hides that intent.

In `onJsAlert` and `onJsConfirm`, `showSheet` gets button actions plus an `onDismiss` callback. Today that callback is `JsAlertOkSecondAction(result)` or `JsConfirmCancelSecondAction(result)`. The names read like a duplicate of the OK or Cancel button action, and it is unclear why a second variant exists. I want dismissal to have its own small actions whose names and doc comments say what happens. Dismissing an alert calls `result.confirm()`, and dismissing a confirm calls `result.cancel()`. Both accept a nullable `JsResult` and do nothing when it is null. I could reuse `JsAlertOkAction` and `JsConfirmCancelAction` for dismissal, but separate classes keep the dismissal policy explicit and free to change on its own.

I still need to check whether `showSheet` fires `onDismiss` after a button action has already run. That would resolve the same `JsResult` twice. The old "second" classes probably become unused and should be removed if nothing else refers to them. Tests should check that each dismiss action calls `confirm` or `cancel` exactly once on a mock result, and does not throw when given null.